When several alarms fire at once on different threads, the alarm monitor point can be committed before it is registered. One thread marks registration as done before it has finished, and others skip it. The first alarms should only be reported after registration has really finished.

Right now registerModule() runs lazily on the first alarm. It checks mHasRegistered and sets it to true straight away. Only after that does it build the DimensionSet and call AppMonitor.register. The method isn't synchronized. So a second thread can see the flag already true while the first thread is still building dimensions. That second thread goes on to commit against a point that isn't registered yet. Two threads can also both pass the check before either sets the flag, and then both register.

I'll make the method synchronized and move the flag assignment to after AppMonitor.register returns. That closes both races. I considered a volatile flag with double-checked locking instead. But once registration is done the method does little besides check the flag, so a plain lock is simpler and costs little. One side effect: if register throws, the flag stays false and the next alarm tries again. That seems better than never registering. Callers in alarm() don't need to change. A good test would call alarm from many threads at once and check that register runs exactly once, and that it completes before any commit.